The incoming-call connection marks "no ringing sound" with a bare 0 in its ringing-sound id. That 0 is only loosely tied to the media manager's own notion of an invalid playback id. Accepting or disconnecting a pending incoming call should test for and clear the ringing id using the media manager's sentinel. Then the two stay in agreement if either changes, and a reader can tell what the value means without guessing.

Right now incomingCallSoundId starts at 0. Both accept (for a pending incoming connection) and the disconnect path call getAndSet(0) to take the ringing id. They call the media manager's cancel only if the value they got back is not 0. The getAndSet hands the id to exactly one caller, so accept and disconnect never both cancel the same sound. That part is fine. The weakness is that 0 is an unexplained literal. MediaManager already has INVALID_PLAYBACK_ID, which it checks in its play paths before assigning ++lastPlaybackId, so the literal may or may not match that sentinel.

I'll use MediaManager.INVALID_PLAYBACK_ID in five places: as the initial value, as the value swapped in by both getAndSet calls, and as the value compared against before cancelling. Changing only the comparisons would be inconsistent: if the sentinel is ever not 0, a never-rung connection would try to cancel playback id 0. The same cleanup of magic values is happening in neighbouring code, such as the stream id constant in MediaManager, so this fits. I also need to drop the "getAndSet(0)" wording in the comment. Where the ringing id is stored should probably be checked too, to confirm it never stores the sentinel by accident. A test should confirm that accept and then disconnect on a ringing connection cancel exactly once. It should also confirm that disconnecting a connection that never rang calls cancel zero times.